The click-throttling helper and the graffiti draw view have names that read poorly. Callers write an unclear one-letter operator for throttling, and the draw view's points callback and picture id look different from how they behave. I want clearer names across the gift dialog code so it is easier to read and maintain, with no change in behaviour.

Right now GraffitiView imports ViewClicks from a utils.click package. It registers its points callback through setOnPointsChanged and assigns the picture id straight to picId on GraffitiDrawView. GraffitiDrawView's API is changing. The points callback becomes a plain function property that is assigned with a lambda. The picture id is set through an explicit setPicId call, probably because setting it does more than store a value. So this file only has to follow those call shapes. The callback body stays the same: each update still replaces list with the draw view's latest points. ViewClicks moves into a utils.rx package, which fits what it is: a helper that exposes a view's clicks as an Observable. Only the import here changes.

Other callers change with it. GiftDialog switches from the unclear `.c(2000L, MILLISECONDS)` to throttleFirst. It also uses setGifts and canSelect on the adapter, showNobleDialog, setCostAndUnit, and setTools and init on ToolAdapter. Any other users of the old package or names still need checking. Tests should confirm three things. A points change still updates list and the tip text. setPicId reaches the draw view. The tool button ignores repeat clicks within 2000 ms, and disposing the subscription clears the view's click listener.